The paywall restore flow refers to a result-failure type and a list-builder type that are project-local wrappers. The rest of the codebase is moving to the standard Kotlin types for these concepts, so the two no longer line up. The paywall code should check parse failures and hold the restore-notice rows using those standard types. It should keep compiling and behave the same as it does now.

Right now the restore-result path builds notice rows into a `ListBuilder` obtained from `ComposeSupport.newListBuilder()`. It then stores the output of `ComposeSupport.build(rows)` in another `ListBuilder` variable. Separately, the reset-text code checks `parsed instanceof ResultFailure` to decide whether `shownReset` gets the parsed value. Elsewhere, files now import `kotlin.Result.Failure` in place of their various local `Failure` classes, and list holders are typed as `java.util.List`. Keeping `core.ResultFailure` and `listbuilder.ListBuilder` here would leave this file out of step. Worse, it would risk an instanceof check that never matches the failure value that `ResultSupport.createFailure` actually produces.

I plan to type both row variables as plain `java.util.List`. That is the general interface the surrounding code already uses, rather than a narrower builder class. I will also switch the instanceof check to the fully qualified `kotlin.Result.Failure`. Then I drop the two now-unused imports. Probably `ComposeSupport.newListBuilder`/`build` and `ResultSupport.createFailure` need to agree with these types, and I should confirm that. The test should check two things. A successful parse still lands in `shownReset`, while a failure leaves it null. The notice also receives the completed row list, both with and without an active membership.